The loading placeholder cells start their pulsing animations as soon as the holder is built, and nothing stops them when a cell is recycled out of view or its list or screen is destroyed. They keep running off-screen. Detached cells should stop animating, and they should pick up again when they are shown, unless the animation has already finished.

Right now `LoadingCellViewHolder` calls `animateLoading()` from `init`, and that sets up `imageColorAnimation` and `textColorAnimation`. After that nothing ties the animators to the view's lifecycle. When the cell is detached because it is recycled or the screen is torn down, they keep ticking and probably keep references to the view alive. I don't want to move the start into a bind step, because the class comment promises the loading state shows without one and subclasses may rely on that. Instead I'll register a `View.OnAttachStateChangeListener` on `itemView` that pauses both animators on detach and resumes them on attach. Pause and resume keep the current progress, and resuming an animator that has already ended does nothing, which matches "unless they have ended".

Both properties are `lateinit`, so I'll guard each call with `isInitialized`. That way a subclass or an early attach/detach can't throw before `animateLoading()` has assigned them. I'll also update the class doc. A test should check that detaching pauses both animators, that reattaching resumes them, and that a finished animator does not restart.